On the landscape ID-card capture screen, the activity no longer reacts when a front or back photo finishes uploading. The upload result now arrives under a separate message code for each side, and the screen only listens for the old single-file code. The confirmation dialog's title setter has also been renamed as part of the project-wide move to readable names. The screen should handle both upload results again and set the dialog title correctly.

Right now `onMessage` only handles an upload result when `msg.what == 268435464`, the old "single file upload complete" code. The upload path has probably moved to `uploadFiles`, which reports type 1 for the front and type 2 for the back. It likely posts 268435537 and 268435538 respectively, so the existing branch never runs and the `DynaCommonResult` is dropped. I still need to check the sender to confirm those two values. I'll accept either code in the same branch. I'll keep relying on `isFront`, which is set by the last `uploadPhoto` call, to decide the side. Only one upload is tracked at a time, so that stays valid. Deriving the side from the message code would be an alternative, but it would reshape the handler for no need. The old code becomes unhandled here, which should be fine once nothing sends it for this screen.

Separately, the dialog's `setTitleText` calls become `setTitle` in both the front and back branches, matching the renamed dialog API. The image and OK-text calls stay as they are.

A test should deliver messages with 268435537 and 268435538 and check that the result is processed for the side given by `isFront`. It should also check that an unrelated code is ignored. Finally, it should confirm the dialog shows the correct front or back title.